The author-grid (pathfinder) list screen no longer builds. It still refers to the old view-binding class names for its own layout, the toolbar, the state view and the bottom selection bar. It also overrides the base fragment's toolbar, bottom-bar, state and scrollable-view hooks as getter functions, which the base fragment no longer declares. On top of that, its layout binding no longer exposes the list as `mainList`. The screen needs to compile against the current bindings and base class again and keep behaving as it does now.

Today the fragment imports `PathfinderBinding`, `StateBinding`, `ToolbarBinding` and `BottomSelectionBarBinding`. It overrides `getLayoutToolbarBinding()`, `getLayoutBottomSelectionBarBinding()`, `getLayoutStateBinding()` and `getScrollableView()`. The toolbar hook returns `binding.toolbar`, the scrollable view is `binding.mainList`, and the other two return null. The binding classes have been renamed: the fragment layout binding is `FragmentPathfinderBinding`, the toolbar is `ActionBarBinding`, the state view is `CardItemBinding` and the bottom bar is `MultiPanelCardBinding`. The search screen overrides these hooks as Kotlin properties, so `BaseBindingFragment` probably now declares them that way. The Java fragments still override `getLayout...()`, which fits with property getters seen from Java.

I'll switch the imports. I'll alias `FragmentPathfinderBinding` back to `PathfinderBinding` so that the class header, the `PathfinderBindingInflater` reference and the rest of the body keep compiling without touching every use. The four overrides become `override val` with custom getters rather than initialised values. That matters for the toolbar and the list: `binding` must be read when the base class asks, not when the fragment is constructed, before any view exists. The null hooks could be plain initialisers, but I'll keep them as getters for consistency.

The binding now exposes the grid as `recyclerView`, not `mainList`. Rather than rename every use in the body, I'll add a private extension property on the binding that maps `mainList` to `recyclerView`. It gets a short comment saying it is the grid of authors. I still need to check that `PathfinderBindingInflater.INFLATER` produces the renamed type. A test should confirm the screen inflates and that the base class gets the real toolbar and list for insets and scrolling, with no bottom bar or state view.